The lifecycle-binding helper in RxLifeHelper exposes single-letter overloads, `a` and `b`, for unrelated jobs. `b` can bind to a lifecycle event, bind to a view's detach, or end every stream under a tag. Callers can't tell from a call site what a stream is tied to, and picking the wrong overload silently changes when things get disposed. Each public operation should have one name that says what it does.

Right now `b(LifecycleOwner, Event)` binds until an event, and `a(View)` and `b(View)` both just forward to `bindUntilViewDetach`. `a(String, boolean)` optionally disposes a tag and then calls `bindFilterTag`, and `b(String)` removes the tag's list from TAGGED and ends those streams. The javadoc on `bindFilterTag` even says "until the next b(tag) call", which shows how little the name tells a reader. Overload resolution on `b` is the only thing separating "tie this stream to a view's detach" from "kill everything under a tag". In Kotlin a nullable argument makes this worse: `b(filter)` with a `String?` could just as easily have meant the View overload.

I'll rename to `bindUntilEvent`, `disposeTag`, and a two-argument `bindFilterTag` overload. I'll drop the View aliases entirely, because `bindUntilViewDetach` already exists, and keeping deprecated aliases would keep the ambiguity alive. The bodies stay the same. For example, a null owner still returns a transformer that binds nothing. Every caller has to move: the `untilDestroy` and `untilDetach` extensions, MediaSourceManager, the finish and error observers and publishers, and SceneTransitionHelper. Any other `RxLifeHelper.a`/`b` users still need a search. A test should check that `disposeTag` ends streams bound with `bindFilterTag`, and that `bindFilterTag(tag, true)` disposes earlier streams under the tag but not the new one.